The response handler in the member card info screen collects the per-channel balance entries into a list named `card`, but the entries are member rights (channel name and balance), not cards. The adapter's `getView` also has a meaningless parameter name, `arg2`. The names should match the data so the screen's code reads clearly and stays consistent with the similar handler in the VIP info update screen.

Right now `onResponse` builds a `List<Map<String, String>>` called `card`. It parses the response as JSON and checks for `buyChannel`. For each entry it adds a map holding `chname` and the trimmed `Balstr` under the key `Bal`. Then it either appends the list to `mDatas` and calls `notifyDataSetChanged`, or shows the "no data" toast. The name `card` suggests card objects, but each element is one right or balance line. The gainMemberRights handler in UpdateVIPInfoActivity is getting the same treatment, using `rights` and `response`, so I am using the same names here.

This is a rename only. I rename the local to `rights` in its declaration, the add inside the loop, and the null/size check before `addAll`. I change `getView`'s third parameter from `arg2` to `parent`, which matches the usual adapter signature. `getView` should keep its behaviour, which is worth confirming with a quick look that `arg2` is not used in its body. The map keys, the JSON parsing, the error handling and the toast text all stay the same. No test needs to change. At most, a check that the list still fills from a sample response.